This RX-connections query command still uses the old command interface: its entry point is named differently, it builds its failure reply with an old helper, and it writes its success list through the old response sender. It needs to fit the reworked command framework, as the sibling commands do, with unchanged replies.

Today the command overrides execute(RequestContext) and builds a device list to filter the RX connections. When the result is null or empty, it returns Packet.of(raw packet, DEVICE_NOT_FOUND). Otherwise it streams SUCCESS plus the results through getOutputMatcher().write with a ResponseSender, then returns null. CommandBase.dispatch ends by calling handle(context), so the command's logic belongs in handle. The Packet constructor with a raw packet and result code is already used in GetRxListCommand, so I use it here instead of Packet.of. The output format sends through send with an AppConnectionSender, which probably resolves from the command's own package or base class because no import is needed. The ResponseSender import goes away.

I follow exactly the pattern used in GetRxConnectionsByTargetCommand, GetAvailPresetsCommand and GetRxListCommand rather than inventing a local adapter. Behaviour must not change. A test should pin down three things: an empty or null result still yields a reply carrying DEVICE_NOT_FOUND, a non-empty result sends SUCCESS with the connections, and handle returns null in that case.